When the resource pack is already on the device, the resources downloader still fetches it again or reports completion and then keeps downloading. Version checking can also carry on after it has reported completion. An up-to-date install should finish once, without redundant downloads.

In the downloader's state callback there are two branches. Once the version list is processed and `filesToDownload` is empty with nothing fetched yet, it always starts downloading `resourcesFile`, even when `packDownloaded` is already true. When the last individual file completes and `packDownloaded` is true, it calls `OnFinishDownload()` and then falls through and starts the pack download anyway. So the finish is reported and a new download begins after it. Separately, after the version file is renamed and `callback.checkingComplete()` is called, the method carries on into the `game_pack` checks below. Those probably report or act a second time.

I could restructure this into an explicit state machine. Guarding each spot is smaller: finish directly when the pack is present and nothing is pending, put the pack download under an else, and return after `checkingComplete`.

A test should pin down that an already-present pack leads to exactly one `OnFinishDownload()` and no further `FileDownload.startDownload` for the pack. Downloads run on their own threads, so the startup test probably needs to idle until the activity finishes rather than assert it at once.